In the drop-shadow dialog, the text field, its label and the font control show or hide only when the selection changes while the dialog is open. If the dialog is closed and then reopened on a different object, for example a plain text after it was last used on a shape, it can still show the old state. The text field may be hidden, or it may hold stale text and font. When the dialog loads an object, the text controls should match that object and start from its text and font, just as they do when the selection changes.

Today the decision about the text controls lives entirely inside the item listener that reacts to selection changes. That listener takes the component, and for an LxAbstractGroup it looks up FOREGROUND_ELEMENT and SHADOW_ELEMENT. Only when both are LxAbstractText does it set bTextVisible. A plain component counts as text if it is an LxAbstractText itself. It then toggles the TEXT_LABEL and FONT components of the preview graph and the _text field. It also either copies the element's text and font into _text and _font or clears the field. The update method, which copies the object's attributes into the preview when the dialog loads, never touches any of this.

So the visibility is only correct if a selection event happens while the dialog is listening. Suppose the user closes the dialog, changes the selection, and opens it again on a text. The dialog loads the text through update, but the text field keeps whatever visibility and content the last listener call left. Typing into a hidden field, or applying a font taken from an earlier object, would produce the wrong shadow.

I don't want to copy that block into update. Instead I'll move it into a private method, setTextMode(comp), and call it from both places: from the listener, where it replaces the inline block, and at the start of update. One copy keeps the group rule (both children must be text) and the "selected text replaces any earlier font choice" rule in a single spot. Calling it at the start of update runs it before update's own checks about how many objects are selected, so the controls follow the object the dialog loads.

There are edge cases to watch. setTextMode casts comp to LxElement in the non-group branch, which the listener already does, so callers of update should probably pass an element or group too; I'll check what update receives when nothing, or more than one object, is selected, because a null comp would fall through to the cast and then to "not text", which is fine. A group whose children are not both text hides the controls and clears the field. Resetting _font on every load of a text drops a font the user picked and then abandoned, but that matches the listener's existing behaviour.

The test should close the dialog with a real window-closing event, select a fresh LxText, reopen the dialog through the action, and assert that _text is visible before typing into it and applying. It should then check the shadow text. It should also close and reopen before the link case, so that each part starts from a freshly loaded dialog rather than leftover state.